The anonymous TextChangeListener implementations across the app name their afterTextChanged parameter inconsistently, sometimes charSequence and sometimes s. Readers and reviewers have to adjust to each spelling. All listeners should use one clear, uniform parameter name, and behaviour should stay exactly as it is.

In ActionPlanEditFragment, the three phone fields mPhone1Et, mPhone2Et and mPhone3Et each get a listener whose afterTextChanged(CharSequence charSequence) passes its argument straight to validatePhoneWarnings along with the matching field. Elsewhere the same callback uses charSequence in EditSilentCallNumberDialog and a bare s in ServiceConfigFragment. Nothing is broken. The cost is only in reading: identical callbacks look different from one another. I'm settling on text because it says what the value is without repeating the type. I'll apply it to every implementation, including files beyond these three, which still need a look.

This is a rename of a local parameter, so the interface signature, call sites and validation logic stay the same. The only risk is missing one of the uses inside a method body. Compiling will catch that, because the old name would no longer resolve. No new test is needed. Existing warning behaviour for the phone fields should keep passing unchanged.